Several parameter and local names mislead readers. Numbered leftovers like parentNode1 and xmlNode1 appear in the result-set-to-XML converter. Elsewhere, names describe the wrong thing, such as a folder called a file name or a file-section id called a config id. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the converter, createLeafNodeWithPathAndValue takes parentNode1 and copies it into currentParentNode. getChild takes xmlNode1 and path1. It returns an empty Optional for a null node and otherwise delegates to the node's getChild. The trailing digits carry no meaning and suggest a second variable that does not exist. I am renaming them to parentNode, xmlNode and path. Nothing else in these methods changes, including the null guard in getChild. The converter should probably also be checked for fields or other locals with the same names, to avoid shadowing confusion. These are private-method parameters, so no callers need to change.

The same cleanup fixes names that are actively wrong. In CodeDB, dbFileName becomes dbFolder, because the value is used as a directory. Also in CodeDB, the Javadoc references change with it. In the query builder, e2eXfUprConfigId becomes e2eXfFileSectionId, because it filters on fileSectionId. In XmlNode, commonParent becomes root. In SelfCheck, pathsToFileNamesWithSameContent becomes pathsToFilesToCheck. This is purely a rename, so the existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.